Request callbacks across the app implement several separate project-local error and response listener interfaces (network.RequestErrorListener, network.ErrorListener, app.network.ErrorListener, V2.i_2/j_2), each with its own method name. Volley can't call them directly. All of them should implement Volley's own listener types so they can be handed straight to requests.

CallbackDispatcher implements network.RequestErrorListener with an onError(VolleyError) method. For any request error it reports false to its target through ResultCallback.onResult. Other classes do the same job through different local interfaces. ImageHelper and SwitchDispatcher use ErrorListener with onError, and SwitchDispatcher also has ResponseListener.handleResponse. Several Java callbacks use i_2.x and j_2.t. These all have the shape of Volley's listeners, and Volley passes a VolleyError. Keeping parallel copies with names like x and t, plus an unclear V2 package, adds nothing. Swapping each interface for Response.ErrorListener and Response.Listener, and renaming the methods to onErrorResponse and onResponse, keeps the behaviour and makes the types match what Volley expects.

The rename has to happen everywhere at once. Any caller that still calls onError, x or t, or casts to the old interfaces, will break. Those call sites probably need a look, and the old interfaces can probably be deleted once nothing uses them. SwitchDispatcher's onError took a nullable VolleyError. The Volley signature makes it non-null, which is fine because Volley always supplies one. A test should check that a VolleyError passed to CallbackDispatcher.onErrorResponse still produces onResult(false).